Route flags are crossed: the clear-stack flag ends up in the back-stack setting and the back-stack flag in the animation setting. So after login, Back can return to the login pages, and after a kick-out the login guide still has pages under it. Both should start with an empty back stack. Tests relying on route behaviour, including the pop-up test, must still pass with honest data.

Today AppRoute hands clearStack to setAddToBackStack and backStack to setAnimated. NavigateBuilder cannot take a clear-stack value at all, and KickOutGuide only sets the fragment. I will give NavigateBuilder a clear-stack setter and wire both route flags to their matching settings. I will also make KickOutGuide clear the stack. In FragmentNavigator, popToRoot only queues the pops. With clearStack set, the navigator must not look up and hide the entry below, because that entry is being popped. A test in NavigatorHolderTest should push two screens, navigate with clear-stack, and expect zero back-stack entries with the new fragment on top.

Routes now put screens on the stack as asked. That probably changes how the conversation-detail route behaves in MainActivityTest, which opens it for target "u2". That id is a placeholder the fake server does not know. So I will create a real account for Mia and use its id both as the pushed sender and as the target_id. The test still has to show that the pop-up appears once on the home, not for one's own message, and not while that sender's chat is open.